Finding a pet from the map should send the owner into their installed navigation app when they have one. Right now there is coverage only for the fallback, where a web map page with the route opens. There is nothing that shows an owner with AMap installed gets turn-by-turn directions to the pet's last reported position in that app. Add that coverage.

The existing test in DevMapTest walks through the find-pet flow with no map app installed. It checks that an ACTION_VIEW intent is fired whose data contains "to=lng,lat" from the tracker's last fix, which is the web route. What is missing is the branch where a real map app is present. In that branch the navigation choice should produce an AMap deep link instead of the web URL. I want to add a test that installs a package named "com.autonavi.minimap" through Robolectric's shadow package manager before opening the map tab. It then goes through the same steps: press llSeek, open FindPetActivity, wait until both the device marker and meLatlng exist, press cvNavigation, and confirm "navigationDialog".

The assertion should fix two things. The started intent's data string must begin with "androidamap://route?", and it must carry "dlat=…&dlon=…" from lastFix(number). This matters because AMap takes lat before lon, while the web link puts lng first, and mixing them up is the likely bug. The package has to be installed before FindPetActivity is created, since the app probably checks installed apps at that point. The test needs an import for PackageInfo. It also reads the intent from shadowOf(app), not from app directly.